The upload screen, where a teacher or student picks a document and images to apply with, refers to its annotations, HTTP client, permission helper, image compressor and JSON type through short, unclear names such as b.b.l0, e.m.c.b_2, l_2, f_2 and o. Its base classes also come from packages that other screens no longer use. No one can tell which library call does what, and the screen drifts from the rest of the app. It should use the libraries' real public names and the shared base-class packages, with unchanged behaviour for picking, compressing, uploading and submitting.

The activity does four things. It checks a storage permission before opening a file picker. It compresses picked images and uploads each one. It uploads a chosen document and keeps its "url". It submits a teacher or student application depending on the "type" extra. Every one of these goes through a name that says nothing. The nullable annotation on onActivityResult is l0. The HTTP entry point is b_2.j(...).a(...).s(...) with a callback class a_2 whose methods are K0 and M. The permission helper is l_2 with h, P, p, r and w. The compressor is f_2 with n, q, l, i, t and m. The JSON object is o, read with B("url"). Other screens are moving to the real names: Nullable, EasyHttp, HttpCallback, XXPermissions, Luban and Gson's JsonObject. This file has to match them, or it stays the odd one out.

The work is a one-to-one mapping, and I must get every pair right, because a swapped callback compiles and still behaves wrongly. For the HTTP calls, j becomes EasyHttp.post, a becomes api and s becomes request. K0 becomes onFail and M becomes onSucceed. The sibling activities use b_2.f for their GET deletes, so j here is probably the POST variant, which fits uploads and submissions. For permissions, h becomes isGranted, P becomes with, p becomes permission, r becomes request and w becomes startPermissionActivity. Of the two callbacks, a is the one that takes a "never" flag and shows the denial toasts, so it maps to onDenied. b takes "all" and opens the picker, so it maps to onGranted. For Luban, n maps to with, q to load and l to ignoreBy, which keeps the value 100. i maps to filter, whose predicate c_2.a becomes CompressionPredicate.apply, and t maps to setCompressListener. In the listener, a becomes onStart and b(File) becomes onSuccess, while onError keeps its name. The closing m becomes launch. On the JSON side, o becomes JsonObject and B("url") becomes get("url"). The code still calls toString() and strips the quotes.

I am not rewriting any of this in a nicer form, for example by moving the inline anonymous classes to lambdas or helpers. That would mix a behaviour-neutral rename with restructuring and make it harder to check. The permission branch is the clearest case. It opens the picker directly when isGranted returns false and requests the permission otherwise. I carry that condition over exactly rather than fold a logic change into a naming change, but its sense still needs a separate look. The inline comments that name the old single-letter methods (M, b, l_2) should be reworded to the new names where they appear, so they do not point at things that no longer exist.

The base imports move as well. BaseRecyclerAdapter goes to com.hb.base, BaseActivity to com.hb.android.app, and ApiResponse to com.hb.android.http.model, matching the sibling activities. The request classes, LinkUrl and SelectImageAdapter keep their current packages. I still need to confirm that the relocated BaseActivity still provides showToast, openActivity and the other helpers this screen calls.

There are two edge cases. First, the compression filter must still drop empty paths and anything ending in ".gif", matched case-insensitively. Second, the document upload must still remove every double quote from the "url" value before storing it, since JsonElement.toString() keeps the quotes.

The first test is that the module compiles with none of the short-named imports left. Beyond that, a test should pin down these behaviours. The screen posts the image, file and application requests. The submission goes to the teacher request only when "type" is "1". A permanent denial opens the system permission page while any other denial only shows a toast. GIFs are skipped during compression. A returned url of "x", with its quotes, is stored as x.